Calling getIRIB() a second time appends every channel to the static iriblist again, so the list fills up with duplicates. Refreshing the IRIB channel list should leave exactly one entry per channel from the three categories, however many times it runs.

Today getIRIB() sends its request through a fresh Volley.newRequestQueue(ccontext) on each call. The response handler reads the channels arrays of categories 0, 2 and 1 and appends an IRIB object to the static iriblist for each channel. Nothing empties the list before that, so a second fetch doubles it. Because iriblist is static, the duplicates also build up across ClassMe instances. The simplest fix is to clear iriblist inside the response handler, just before the loops. I clear it there rather than when the call is made, so the old list stays in place while the request is in flight and still stays in place if the request fails. While I'm in that code, I plan to switch jsonObject.get(...).toString() to optString, so a missing field becomes an empty string instead of an exception. I also want to hold one lazily created RequestQueue in a field and reuse it, instead of building a new queue per request.

The existing test fills three categories and waits for three entries. I'll rename it to say "Once", then call getIRIB() again and wait until two answers have been served. It should then assert that the size is still 3 and not 6.